Visibility calls across the activity callbacks pass raw integers such as 8, 0 and 4, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The calls should say what they mean by name, so the explanatory comments are no longer needed, and behaviour should stay exactly the same.

In PopularOrderRefreshCallback, both onFailed and the success path re-enable allRadio, finishRadio, waitRadio and startRadio. Both then call loadingBar.setVisibility(8). A comment says that 8 is View.GONE, which shows the literal is not self-explanatory. I want to replace the literal with View.GONE, import android.view.View, and trim the comment so it keeps describing the behaviour but no longer translates the number. The constant has the same value, so the hidden-versus-invisible behaviour does not change. That matters because GONE gives up layout space and INVISIBLE keeps it.

The same cleanup belongs in the sibling callbacks and runnables. Those map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and one uses setGravity(3), which should become Gravity.LEFT. Each of them needs the import, and any file that already imports View must not get a duplicate. There is no logic to test here. A quick check is that the build succeeds and the loading bar still disappears on both refresh success and failure.